The doctor pick-list adapter's public methods use mixed vocabulary: some speak of "checked", some of "selected", one of "selection", one of "JSON". The letter lookup is named like the Android section-index method but takes a letter string. The methods need consistent names so callers read clearly, with no change in behaviour.

ListItemMyDoctorGroupContactCheckAdapter has five public methods named in different styles. getPositionForSection takes a CharSequence letter, looks it up in letterPositions, and returns 0 when the letter has no rows. That name suggests the framework's section-index method, which takes an int, so it is easy to misread. Probably the adapter also implements an interface where that name matters. The selection methods are toggleCheck, getSelectedJson, clearSelection and getCheckedCount, which mix "check" and "select" for one idea: an entry in checkedMap plus its mirror in selectedJson. I will rename them to getLetterPosition, toggle, getSelected, unselectAll and getSelectedCount. Renaming is better than adding aliases, which would leave two names for each method.

The method bodies stay the same. An unknown letter still gives 0. unselectAll still clears checkedMap, replaces selectedJson with a new array and notifies. getSelectedCount still returns checkedMap.size(). Every caller of the old names, probably including the activity behind the letter column and its submit button, still needs a look and an update. A test should check that an unknown letter gives position 0, that toggle twice returns the count to its start, and that unselectAll leaves getSelected empty and the count at zero.